The favorites setup screen manages its fragments through calls with short, unclear names such as m(), b(), i(), n0(), m0(), i0(), s(), p() and Y0() on the fragment manager and its transactions. Nobody reading the code can tell what these calls do without guessing, and they probably do not match the documented public fragment API. The screen should use the standard, readable fragment manager and transaction methods, with no change in behaviour: the same initial fragment, the same active-fragment lookup, and the same animated back navigation. This keeps the code understandable and maintainable.

The activity does three things with fragments. When it sets up, it creates a FavoritesSetupParentFragment and puts it into favorites_frame in a transaction. getActiveFragment returns null when the back stack count is zero. Otherwise it reads the name of the top back stack entry and looks up the fragment with that name as its tag, then casts the result to FavoritesSetupParentFragment. On back navigation it either starts the schedule activity or removes the current fragment with slide-right animations, commits, and pops the back stack. Each step calls an opaque short method. From the arguments and the call order, m() begins a transaction, b(id, fragment) adds, i() commits, n0() is the back stack entry count, m0(index) gets a back stack entry, i0(tag) finds a fragment by tag, s(enter, exit) sets custom animations, p(fragment) removes, and Y0() pops the back stack.

I will map each call one-for-one onto beginTransaction, add, commit, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, setCustomAnimations, remove and popBackStack. I will not restructure anything. For example, I will not use replace or commitNow, because either would change behaviour. The call sites elsewhere in the favorites and reservation screens that use the same short names get the same treatment, so the codebase reads the same way throughout. The remaining call sites still need a check for leftovers.

The behaviour to keep is in getActiveFragment. The index is count minus one, and the lookup relies on fragments being put on the back stack under a name equal to their tag. A test should check three things. getActiveFragment returns null on an empty stack. It returns the correctly tagged fragment after a push. Back navigation removes the current fragment and pops exactly one entry.